The trade progress slider binding does not line up with the spot trade view model. It reads and writes view model fields under names the view model does not expose, and it treats the slider progress as a boxed integer field when the view model holds it as a primitive observable int. As a result the binding does not build against the current view model, so the close and order panel cannot show or edit amounts, prices, labels, colours or the progress markers. The binding should read and write the view model's real fields with their real types, so the panel works again.

Right now TransProgressBinding pulls everything from SpotTradeViewModel through names such as minInputText, maxInputText, feeValue, percentValue, buySelected, usePrimaryColor, primaryColor, secondaryColor, primaryBackground, colorSwapped, buyProgress and sellProgress. It reads progressPercent as an ObservableField<Integer> and unboxes it with ViewDataBinding.safeUnbox. The two text watchers for minInput and maxInput push typed text back into minInputText and maxInputText. None of these line up with what the view model exposes. It names the same state amountInput, amountInputData, orderFeeDisplay, profitText, isBuySide, isProfit, bullColor, bearColor, upTintDrawable, downTintDrawable, colorPreference, longProgress, orderTypeIndexValue, and so on. The slider progress is closeSliderProgress, an ObservableInt.

I could add alias fields with the old names to the view model, but that splits the state. The two-way watchers would write into an alias that the rest of the view model never reads, and the registrations would watch observables that nothing changes. So I am pointing the binding at the real fields. I keep every registration index and every dirty-flag mask exactly as they are, so the invalidation bookkeeping does not move. I also keep the local variable names. Some of them, like quoteCoinCommand now holding cancelOrderCommand, read oddly, but renaming them would only add noise to this change.

The type change needs the most care. Field 16 is registered through updateRegistration(16, ...), and onFieldChange sends case 16 into onChangeProgressValue with a cast. If I switch the source to an ObservableInt but leave that cast as ObservableField, the first property change throws a ClassCastException. The cast and the handler signature have to become ObservableInt together. Reading the value also gets simpler. ObservableInt.get() returns a primitive, so safeUnbox goes away and a missing field falls back to 0 explicitly. That keeps the old behaviour where a missing value leaves every section empty.

A few values are read in more than one place. isBuySide is read once in the main block and again in the later block whose comment says it has to stay in step. bearColor and bullColor are read first and then reloaded after the selector bits settle. Every copy has to use the same new name, or one path registers a different observable than the other. colorPreference is still registered as field 1, and isDepthPending as field 0. The null-viewModel branches still fall back to null, false or 0, so a binding created before its view model is attached does not crash.

The related TradeProgressBinding has the same kind of mismatch. There, the status and colour fields become ObservableInt and its input watchers move to the depth and count fields. I am fixing it alongside this one so both slider layouts behave the same way. Other bindings against the same view models probably need the same check.

A test should attach a view model, set closeSliderProgress to 60, and check that the 25 and 50 markers are reached but not the 75 one. Toggling the progress afterwards should mark the binding dirty without a cast error. Typing into minInput and maxInput should land in amountInput and amountInputData. Flipping isBuySide and colorPreference should rebuild the drawables and colours. Binding with a null view model should still run executeBindings without throwing.